The Bluetooth OBD data source checks the link to the ELM327 adapter without first putting the adapter through its initialization routine. On a fresh or reconnecting adapter the first queries can misbehave, and an adapter that never comes up properly is not clearly treated as a failed connection. The source has also fallen out of step with the shared data-source contract and the model and utility APIs it depends on, so it no longer fits with the other sources. Wanted: the adapter is initialized on every connect, and an initialization failure is handled like any other connection failure, with an error state and a reconnect. The source should also line up with the current shared APIs again.

Today the connect path gets the remote device, wraps it in an `Elm327Connection` using the saved protocol preference (default "0"), and goes straight to `elm.checkConnection()`. If that check fails, it sets `state` to `ConnectionState.ERROR`, marks the adapter disconnected in `StatsTracker` and calls `scheduleReconnect()`. Nothing sends the ELM init sequence first. The service no longer has to reach for `ElmInitRoutine` after this work, so I think the routine belongs here, in the one place that owns the adapter's lifecycle. Running it per connection also means every reconnect starts from a known adapter state.

I will run `ElmInitRoutine(0).initialize(elm)` ahead of `checkConnection()` in the same condition, so either failure takes the existing error branch. With short-circuiting, a failed init skips the connection check, and the branch stays the same: ERROR state, adapter marked disconnected, reconnect scheduled. I prefer this to a separate init branch, which would repeat the error handling or might go on to poll an adapter that never initialized. What the constructor argument `0` selects is unclear to me. It needs a look before I rely on it, along with whether `initialize` can throw rather than return false, because a throw would skip this branch.

The rest is alignment with the current shared types. The exposed flow becomes `statusFlow`, matching the test-mode source, so the interface probably expects that name. `DebugLog` now comes from `util`, and `StatsTracker` is used through its `INSTANCE`. Built-in PIDs are obtained through `Pid.getRpm()` and the other getters. Custom PIDs come from `CustomPid.load(context)`, and the every-cycle filter reads `isPolled` in place of `isHighPriority`, so non-polled PIDs are still read only when `cycle % 10 == 0`. The decoder's result is no longer typed as a float, so I call `pid.decoder.invoke(hex)` and cast it to `Number` before `toFloat()`. A non-numeric result would throw, but that lands in the per-PID catch and the PID is skipped, the same as a null reply, without counting as a success.

Tests should pin down four things. When init fails, `checkConnection` is not called, the state becomes ERROR and a reconnect is scheduled. When init succeeds but the check fails, the outcome is the same. `getPidList` returns polled PIDs on every cycle and the others only on multiples of 10, with duplicate codes removed. A decoder that returns an Int or Double still publishes a float value.